Every job test class starts and stops the local test backend itself, using its own @Before/@After pair that calls AppTestSupport.startBackend and stopBackend. That is a lot of repeated code across many files. Backend setup should be declared once per class in a uniform way, so the lifecycle stays consistent and adding new test classes is simple.

TwitterJobsTest currently has a setUp annotated @Before that calls AppTestSupport.startBackend() and a tearDown annotated @After that calls stopBackend(). PlayersJobTest, RosterJobTest, ScheduleJobsTest, NewsJobTest, LiveVideoJobTest, CourtsAndOrderOfPlayTest and AlbumAndVideoJobsTest repeat the same pair word for word. Several of them also declare a TemporaryFolder @Rule, so the tests already mix rules with before/after methods. I want AppTestSupport to expose the backend as a JUnit TestRule. Each class then declares it as a public final field annotated @Rule. This drops the duplicated methods and keeps all start/stop logic in one place, where it can handle failures consistently.

In TwitterJobsTest the After and Before imports are replaced by Rule and TestRule. The static get() helper still reads from AppTestSupport.BASE, so the rule has to start the server before each test runs, just as setUp did. It probably also needs to stop the server even when a test fails. The other classes need the same edit. Their existing tests should pass unchanged, because they confirm the backend is reachable inside every test.